On Android 7.0 (API 24) and later, every connectivity broadcast the receiver handles registers another default-network callback, and none is ever unregistered. Callbacks pile up: each network change fires every stale callback, the app's listener gets duplicate notifications, and the system's per-app callback limit can be reached. After any number of broadcasts, only one receiver callback should stay registered.

Today `onReceive` builds a fresh `NetworkCallback` on API 24+ and passes it to `registerDefaultNetworkCallback`, but nothing keeps a reference to it. The next broadcast cannot reach the old one, so it can never be removed. Android probably creates a new receiver instance for each broadcast, so an instance field would not hold the reference across calls. I'll keep the current callback in the companion object, next to `connectivityStatusReceiver`. Before registering the new callback, I unregister the previous one if it exists. I could instead register only once and skip re-registering, but swapping the callback keeps the current behaviour on every broadcast. The first broadcast has nothing to unregister, hence the null-safe `let`. The pre-N branch does not change.

The test should send the connectivity broadcast twice and then check that exactly one new callback remains registered with the shadow `ConnectivityManager`, compared with the monitors that existed before. With the current code that check would find two.